On the generated Epoxy model for the top-section "more link", registering a listener through `onUnbind(...)` or `onVisibilityChanged(...)` has no effect. Both setters accept the listener and return the model for chaining, but the listener is never called. Callers that depend on unbind callbacks (for example, to release resources) or on percentage-visibility callbacks (for example, for impression tracking) get no error, and the callback never happens. Make these two listeners behave the same way the bound and visibility-state listeners already do: stored, invoked at the right time, cleared on reset, and counted in model equality.

Right now the `onUnbind` and `onVisibilityChanged` setters call `onMutation()` and return `this`, and that is all they do. The listener argument is dropped. The `unbind` override only calls `super.unbind(object)`. The `onVisibilityChanged(float, float, int, int, ModelTopSectionProductsMoreLink)` override only delegates to super. So no listener a caller hands in can ever run. The bound listener and the visibility-state listener work differently: they have backing fields (`onModelBoundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel`), `reset()` clears them, and `equals` compares them. The unbound and visibility-changed listeners were never connected in the same way.

I'll follow the existing pattern instead of adding a new mechanism. Each setter will assign its argument to the matching field, `onModelUnboundListener_epoxyGeneratedModel` or `onModelVisibilityChangedListener_epoxyGeneratedModel`. The fields have to be declared on the class. I still need to check whether they already exist somewhere higher up in the file; if they don't, I'll declare them next to the other listener fields with the same generic parameters. In `unbind`, I'll call `onModelUnbound(this, object)` after `super.unbind`, so the callback comes after the base unbind work. In `onVisibilityChanged`, I'll call the listener with the model, the holder, and the four measurements in the order the listener interface expects (model, view, percent height, percent width, visible height, visible width), and only then delegate to super. That ordering differs from unbind, but it matches how the generated visibility hooks usually look, so I'll keep it. I should confirm it against the visibility-state override in this file.

`reset()` has to null both new fields. Otherwise a reused model would keep stale callbacks. The existing comment there about clearing bits applies to the click listener; I'll add the two assignments beside the other listener resets. In `equals`, I'll compare only whether each listener is null or not, which is how the bound, visibility-state, and click listeners are compared. Listener instances are often recreated lambdas, so comparing identity would make every rebuild count as a change and force a needless rebind. Checking for presence still catches a listener being added or removed. `hashCode` probably has the same structure, folding in `(listener != null ? 1 : 0)` for each listener. I need to check it and add both new fields there too, or equal models could end up with hashes that disagree in ways Epoxy's diffing depends on.

Edge cases: passing null to either setter should be accepted and should simply turn the callback off, which the null guards at the call sites handle. Calling `onMutation()` before the assignment keeps the existing rule that the model cannot be changed after it has been added to a controller.

Tests should cover the following. A model with an unbound listener calls it exactly once with itself and the holder when `unbind` runs. A visibility-changed listener receives the same float and int values it was given. After `reset()`, neither listener fires. Two models that differ only in whether one of these listeners is set are not equal. Two models that each have a different, non-null listener still compare equal.